The pixel-extraction helper in BitmapImageData is confusing to read. Its variable names and doc comment suggest the wrong thing. The returned array is called "bgr" even though it holds A, R, G, B bytes, and a count of pixels is called "bytes". Its Javadoc hedges with "whatever the array is called". Please make the names and docs describe the actual layout so callers and maintainers aren't misled. The output must not change.

Right now getBitmapPixels reads the bitmap's packed ints with getPixels and then unpacks each int into four bytes. Alpha comes from bits 24–31, then red, green and blue, so a pixel like 0x80FF0000 becomes 80 FF 00 00. The logic is correct, but the names are not. The local called bytes is really width times height, a pixel count, and the real byte length is four times that. The output array is named bgrBytes even though the byte order is plainly ARGB. The Javadoc papers over this with "whatever the array is called". Anyone reading it could assume BGR ordering and swap channels wrongly downstream.

I'll rename bytes to pixelCount and bgrBytes to argbBytes, and drop the apologetic clause from the Javadoc so it just states the A, R, G, B order with the example. I'm deliberately not touching the shifts or masks, or how the array is sized. This is a naming fix only, and the method's output has to stay byte-for-byte identical. The related changes in other files probably follow the same naming cleanup, and I still need to check them. A useful test would build a small bitmap with known colors and assert that the returned array has length four times the pixel count, with each group of four in ARGB order. It should include a semi-transparent pixel so the alpha byte is checked too.